The details screen callback that loads a word, updates the favorite indicator and shows or hides the speak item is hard to read and maintain. It builds on types and helpers with unclear names (a base class, an interface, a one-letter entry method, and static helpers for null checks, missing-property errors and the unit value). Nobody can tell at a glance what it is or how it gets invoked. It should be expressed in terms of the standard Kotlin runtime's function and unit types, like the other callbacks and coroutine bodies in the app, with its behaviour unchanged.

Right now `DetailsCallback` extends `f_2`, implements `l_2`, and exposes its work through a method called `c(Object)`. Inside it, `p_2.l(value, "...")` checks values for null, and `p_2.c0("...")` raises the error for a property that was never set, always followed by `throw null`. `i_2.a` stands for the unit value the method returns. The `kind` field picks the behaviour. Kind 0 treats the argument as a `DictionaryEntry`. It points the text-to-speech helper at the word, logs a "select_item" event through the `AnalyticsTracker`, formats the HTML template with the entry details and loads it into the web view. Kind 1 pushes the favorite state into the `FavoriteIndicator`. Any other kind toggles the speak menu item, and updates are dropped while that item is still null.

None of that logic is wrong. The problem is that the names say nothing. `l_2` with a single `c` method is a one-argument function, `f_2` is its lambda base, and `i_2.a` is the unit singleton. A reader has to guess all of that. The same gap shows up in `SyncResultCallback`, `LoadBitmapFromUri` and `WordVariantGenerator`, which are moving to `Lambda`, `Function1`/`Function2`, `SuspendLambda`, `Unit`, `Intrinsics`, `ResultKt` and `StringsKt`. This class should match them so the whole codebase uses one vocabulary.

So I'll make the class extend `Lambda<Object>` and implement `Function1<Object, Object>`, and rename `c` to `invoke`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the missing-property errors become `Intrinsics.throwUninitializedPropertyAccessException`. The unit local becomes `Unit.INSTANCE`. I considered a narrower route: keep the odd base types and only rename locals or add comments. That would leave the entry point as `c`, which a `Function1` caller never calls, and it wouldn't line up with the sibling classes. Rewriting the logic in a more idiomatic form is also tempting, but I want a behaviour-neutral change, so every branch and message string stays exactly as it is.

A few details need care. The `throw null` after each uninitialized-property call has to stay, because the compiler doesn't know that helper never returns. The message strings ("textToSpeech", "analyticsHelper", "wvDetails", "item", "enabled" and the template/format texts) stay identical. The `String.format` call with `Arrays.copyOf(..., 1)` is untouched, so the existing note about `%%` in the template still holds. The constructor's super call probably needs a look too, since `Lambda` takes an arity and this should be 1.

Beyond this file, anything that calls `c(...)` on a `DetailsCallback` has to call `invoke(...)` instead. That probably means wherever the fragment registers these callbacks as observers or listeners. I'll search for those call sites rather than assume. `SyncResultCallback` also gains an `onChanged` that forwards to `invoke`, so I should check whether the details callbacks are registered the same way and need equivalent wiring.

Tests should pin the behaviour down per kind. Kind 0 with an entry should load formatted HTML with the asset path as base URL and log "select_item". When `textToSpeech`, `analyticsHelper` or `webView` is null it should throw `UninitializedPropertyAccessException` naming the property. Kind 1 should set the favorite flag. Other kinds should do nothing while `speakItem` is null and otherwise set its visibility from the flag and the helper. `invoke` should return `Unit.INSTANCE` where it returns a value.